When someone comes back to the expiration-date step for a document, the date picker can show a different day from the one they picked. It should show the same local calendar day they chose. Otherwise the stored expiration date looks shifted and may get saved wrong.

Right now the restore path reads the current document's getExpirationDate() and feeds its year, month and day straight into dpDate.updateDate. That uses whatever zone the DateTime carries. If the stored value ends up in a zone other than the device's local one (probably UTC, given how dates go to the server elsewhere), a date picked at local midnight can come back as the previous or next day. The min-date line already works in local time by zeroing hours from DateTime.now(). I'll convert the restored value with withZone to the zone built from TimeZone.getDefault().getID() before reading its fields. That keeps the instant and only changes which calendar fields we read.

I'll keep the -1 for Joda's 1–12 month against the picker's 0–11. DateTimeZone and TimeZone probably need imports in this file. One edge case is a zone ID from TimeZone.getDefault() that Joda doesn't know, which would make forID throw. A test should store a local-midnight date, serialize it in UTC, reopen the dialog in a zone ahead of UTC, and assert the picker shows the original day.